Sharing a match scorecard screenshot fails on Android 7.0 and 7.1 devices. The app builds a raw file:// URI there, which those versions reject when it is sent to another app. Sharing should work on every Android version the app supports.

In the click listener, the share path takes matchScoreCardActivity.screenshotFile and builds a URI from it. It goes through FileProvider.getUriForFile with the authority string only when SDK_INT is 26 or higher. Below that it falls back to Uri.fromFile. Android 7.0 (API 24) began rejecting file:// URIs passed outside the app with FileUriExposedException, so devices on API 24 and 25 get the plain file URI and the share fails. The threshold is simply set too high.

The fix is to lower the check to Build.VERSION_CODES.N, which is API 24. Using the named constant rather than another bare number makes the intent clear. I'm keeping Uri.fromFile for older releases, since they still accept it. The FileProvider declaration and its paths configuration probably already cover this file, because API 26+ uses them, but I'll confirm. A test should share on API 24/25 and 23 devices and check the content:// versus file:// scheme.